The image utilities that load a frame drawable and save an image to the gallery are written against types and methods with unclear short names (a package `d.d`, and calls like `q.a`, `.a()`, `.b()`, `emitter.a(...)`). This makes the reactive chains nearly impossible to read or maintain, and it is not obvious which thread anything runs on. The save also calls a `saveImage` method on `PhotoManager` instead of its gallery-save entry point. I want this code to read clearly in standard RxJava 2 terms, with the same behaviour: frame loading blocks until it yields a drawable or an IOException, and saving shows a success or failure toast.

Right now the frame-loading helper takes the frame lookup from `FrameRepository.getFrameById`, chains it through `.a(frame -> q.a(emitter -> ...))`, and finishes with a bare `.a()`. Inside, a Glide `SimpleTarget` reports the drawable through `emitter.a(resource)` and a failure through an overridden `a(errorDrawable)` that calls `emitter.a(new IOException())`. The gallery save does something similar: `createSaveObservable` returns a `d.d.a_2` built with `d.d.a_2.a(...)`, and the caller chains `.b(d.d.c0.b_2.b())`, `.a(d.d.v.b.a_2.a())` and `.a(new d.d.c_2() {...})` whose three callbacks are all named `a`. Because the names are unclear, I have to work out each one's meaning from its shape and the comments.

Reading it that way, the frame path is a Single: a flatMap into `Single.create`, with success and error on the emitter, then `blockingGet()` — the comment already says it blocks until the drawable loads. The Glide failure override only makes sense as `onLoadFailed`; its `@Override` annotation and its `super.a(errorDrawable)` call show it already overrides a superclass callback, so a failed load does reach the emitter. The save path is a Completable: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `CompletableObserver` with `onComplete`, `onError(Throwable)` and `onSubscribe(Disposable)`. The no-argument callback logs success and the throwable one logs failure, which fixes which is which. The IO scheduler fits because the save does disk work, and the toasts need the main thread.

I considered keeping the chains and only adding comments, but that leaves the unclear names and keeps the import of `d.d.q`. I also considered a plain callback in place of a Single for the frame load, but the method's contract is a synchronous return with the comment about blocking, so `blockingGet` keeps callers unchanged. The save now calls `saveImageToGallery` on `PhotoManager`; I still need to confirm that method exists with a boolean result, since `PhotoManager` is being cleaned up in the same pass (its constructor now uses `addObserver` and `getContext()`). The comment above the save still mentions `saveImage`, which I should read again.

Edge cases: `blockingGet` on the main thread would stall the UI, so callers need a check; a null drawable passed to `onSuccess` would throw in RxJava 2; `onSubscribe` ignores the disposable, so a save started from a screen that closes still runs and toasts. The IOException messages stay as they are.

A test should check that `createSaveObservable` completes when the save returns true and errors with an IOException carrying "Save failed, unknown error" when it returns false. It should also check that a failed frame load surfaces as an IOException, not a hang.